Cancelling one hotel booking from its request screen cancels every booking the customer has. Any booking the customer makes afterwards also gets cancelled straight away. Cancelling should affect only the booking that was opened, and leave the customer's other and future bookings pending.

Right now `cancelRequest` in `Hotel_Booking_Request` queries every `HotelBooking` whose `customer` is "C0002" and sets each one's `req_status` to "Cancel". It uses `addValueEventListener`, which stays attached. So every later change to that customer's bookings fires it again, including a brand-new order, and that order is cancelled too. Switching to a single-value listener would stop the repeat, but it would still cancel all of the customer's bookings. The real fix is to write to just the one booking node.

I'll write `req_status` directly under `Booking_Adapter.booking_id`. For that to work, the id has to belong to the tapped row. At the moment `Booking_List` overwrites it with the key of whichever booking it reads last. So the list should pass its keys to `Booking_Adapter`, and the adapter should probably set `booking_id` from the clicked position. I still need to check that. A test should cancel b0001 and then check that b0003 and b0002 stay "pending", that the bookings list still holds the remaining entry, and that a later order stays "pending".